The playlist loads its pages without stating a page size. The new series shelf pages through followed series, and the new watch history screen pages through its list. Both need the playlist request to ask for a fixed number of items per page, the way the watch history request does.

Right now getPlaylist in PlaylistViewModel calls the repository's fetchPlaylist with only the page index, so the page size is whatever the repository or server defaults to. The shelf fragment counts the pages it has received and loads more from a trailing load-state adapter. It has no fixed number to measure a page against, so it probably cannot tell a short final page from a full one. WatchHistoryViewModel calls getWatchHistory(pageIndex, PAGE_SIZE) with PAGE_SIZE held in a companion object, and I'll give the playlist the same shape: a companion constant PAGE_SIZE = 10, passed to a repository getPlaylist(pageIndex, pageSize).

I'm putting the constant on the view model instead of hard-coding it inside the repository because the fragment may need it to decide when to show the no-more-data state. The repository method and its callers still need a look, since fetchPlaylist is being replaced. Failure behaviour stays as it is: nothing is posted for a failed page or for null data. A test should check that the request sends the page index together with a size of 10.